The database-location code still relies on the old file helper and clears two separate caches by hand after a relocation. The rest of the app is moving to one shared file helper and one shared way to drop data derived from stored stamps. Relocating the database should use those too, so that nothing read before the move is served afterwards, and the move behaves the same as before.

Right now moveDatabase calls FileUtil.moveFile to move timeRecording.db and only then stores Database.StorageLocation. Any exception is caught, so the preference is never written for a failed move. After relocation, the code clears CachedValues and CachedRecords and then tells the user to stop the app. The file helpers are now collected in FileUtils, and backup and import are switching to it. AppBootstrap now clears derived data through a single DaoCache.invalidate() call, which TemporalCheck also uses. I am switching this file to both. Keeping the two explicit clears here would probably tie this class to cache types that are on their way out.

One thing I must check: DaoCache.invalidate currently only calls SummaryCache.clearCache. I still need to confirm it covers everything CachedValues and CachedRecords used to hold, or that those caches no longer exist. FileUtils.moveFile copies first and deletes the source afterwards. A failed copy leaves the source in place. A failed delete throws after the copy, leaving two copies while the preference stays unchanged. A test should cover two things: the storage preference changes only when the move succeeds, and the cache is invalidated after a relocation.